The speed guide overlay can crash with a ClassCastException when it is shown. This happens when the float view's alpha_frame_float_view is not a FrameLayout, or when its layout parameters are not LinearLayout ones. The guide should position itself from that view's screen location and top margin no matter which container type or parent layout the float view uses, so the guide can be shown reliably.

Today SpeedGuideView keeps frameFloatView typed as a FrameLayout. It also casts that view's layout params to LinearLayout.LayoutParams before it reads topMargin. The comment above the lookup says so: the float view must hold alpha_frame_float_view with LinearLayout parameters, or the cast fails. If the layout changes so that this view is another widget, or sits inside a FrameLayout, RelativeLayout or similar parent, the view field assignment or the params cast throws. The code only ever calls getLocationOnScreen and getLayoutParams, and it only reads topMargin. So neither the concrete view class nor the parent type matters.

I will widen the field to View and cast to ViewGroup.MarginLayoutParams. That type is the common base of the LinearLayout, FrameLayout and RelativeLayout params, and it is the narrowest type that still exposes topMargin. This needs the ViewGroup import. I will update the comment to say "margin layout parameters". A null floatView, or a parent whose params lack margins, would still fail, so that precondition stays documented. A test should inflate the float view with alpha_frame_float_view under a non-LinearLayout parent. It should then check that showing the guide does not throw and that topMargin is read correctly.